In `loadRoundImage`, the corner-size parameter is called `angle`, yet it is the corner radius in pixels. The interface Javadoc already describes it as the 圆角半径 (corner radius). The misleading name confuses callers and readers. It should be called what it is, in both the interface and the implementation.

Today `loadRoundImage` takes an `int angle`. When it is non-zero, the value goes straight into Glide's `RoundedCorners`, and that constructor takes a corner radius. The interface Javadoc also calls it 圆角半径. So the value is a radius, not an angle. The comment in the implementation speaks of a "negative angle" failing in RoundedCorners, which carries the same wrong word. The fix is a pure rename to `radius` in the interface declaration, its Javadoc `@param` line, the implementation signature, the `if(radius != 0)` guard, and the comment.

Behaviour does not change. Zero still skips the transform, and a negative value still reaches RoundedCorners and fails there. I am not tightening that check here, because that would be a separate behaviour change. Java callers pass arguments by position, so they need no edits, though any docs that mention `angle` should probably be checked. No new test is needed beyond existing coverage. If one is added, it should check that a non-zero value still yields a `RoundedCorners` transform and that zero yields none.